The two static inflate factory methods on AnimatedPageBaseBinding declare a return type named picks. That type does not match the binding class, so the class fails to compile. Callers should get an AnimatedPageBaseBinding back from inflate, the way other generated-style bindings return their own class.

Today both inflate overloads on AnimatedPageBaseBinding are declared to return picks. The no-root overload delegates to the three-argument one. That overload returns the result of ViewDataBinding.inflateInternal for R.layout.guide_number_new_s2_fragment with a null component. The return type is the problem: it is unclear what picks is, and it is not the binding class itself. So the method's contract does not describe what it inflates, and callers would have to cast. The fix is to declare AnimatedPageBaseBinding as the return type on both overloads. The bodies stay the same. inflateInternal is probably generic over the binding type, so the return value should infer without a cast.

AnimatedPageAltBaseBinding has the same flaw, returning fills, and gets the matching fix. Any call site that stored the result as picks still needs a look. A compile check, plus inflating the s2 layout and asserting the result's type, should pin this down.